The coroutine effect that kicks off the shipping load in checkout uses types with unclear short names for its continuation, its coroutine scope and the suspended marker. It also implements its function interface as a raw type. That makes it hard to read and check against the standard Kotlin coroutine contracts, and it does not match the other coroutine classes being cleaned up in the same way. The effect should be typed with the standard Kotlin coroutine types and a parameterised interface, with no change in behaviour.

Today ShippingLoadCoroutine extends gm.h_2 and implements the raw nm.e_2. Its constructor and create take an em.d_2 continuation. invoke casts its arguments to ym.a0_2 and em.d_2 before calling invokeSuspend. invokeSuspend keeps fm.a_2.COROUTINE_SUSPENDED in a local, calls ak.f_2.R on the result, and starts loading through the view model only when state.loadState.loaded is false. The logic is fine. The problem is that the signatures hide what they mean: those names stand for a continuation, a coroutine scope and the coroutine singletons. The raw nm.e_2 also draws raw-type warnings.

I'll change only the types. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, the marker becomes CoroutineSingletons, and nm.e_2 gets three Object type arguments to match invoke(Object, Object). I'll leave gm.h_2, am.x_2.a and ak.f_2.R alone so this stays a pure retyping and does not grow into a wider rename. The sibling coroutine classes, such as CallbackCoroutine, ShippingResultCoroutine and ActivityLauncherJob, get the same treatment.

The risk is the overrides. create only compiles with @Override if gm.h_2 declares it with the standard Continuation type. The super(2, continuation) call must also accept that type, so I need to check the base class. The cast in invoke still throws ClassCastException for a non-scope argument, as it did before. A test should pin down that the load starts exactly when loaded is false and is skipped when it is true. The rest is mostly a matter of the whole set compiling cleanly.